GPS handling in the PTT service still depends on the old GPS status interface: it registers a status listener and asks the location manager for the current GPS status to count satellites. That interface is deprecated and is not usable on newer Android targets, so satellite reporting and GPS start/stop need to move to the current GNSS status mechanism. Starting and stopping GPS, the first-fix/start/stop logging and the satellite count must keep working, including under the Robolectric-based service tests.

Today `GpsController` registers `gpsStatusListener` with `addGpsStatusListener` when it starts. It removes it and nulls it when it stops. `getSatelliteCount` pulls a `GpsStatus` from the location manager and walks `getSatellites()` with a bound tied to `getMaxSatellites()`. The listener itself also re-queries `getGpsStatus` on every satellite event. Both pulls rely on the deprecated `GpsStatus` API, and that is what needs to go.

The GNSS callback pushes a `GnssStatus` to us instead of letting us ask for it. So I turn the listener into a `GnssStatus.Callback` that stores `status.getSatelliteCount()` in a field on each `onSatelliteStatusChanged`. `getSatelliteCount` then just reads that field, and only while `locationManager` is non-null, as before. There is no GNSS equivalent of `getGpsStatus`, so caching the last pushed value is the natural replacement. Before the first callback the count reads 0. The listener's old try/catch around `getGpsStatus`, which stopped the controller on failure, has no reason to exist once nothing is queried. `start` uses `registerGnssStatusCallback(gpsStatusListener, null)`. The null handler means callbacks arrive on the calling thread's looper, which probably matches how the old listener was delivered, but that still needs a look. `stop` calls `unregisterGnssStatusCallback`.

`stop` must no longer null `gpsStatusListener`, because `getSatelliteCount` dereferences it. Keeping the instance also lets a later `start` register it again. The `GpsSatellite`, `GpsStatus` and `Iterator` imports go away.

A test should check that `getSatelliteCount` matches the count in the last satellite-status callback. It should also check that start and stop register and unregister the callback without errors under Robolectric.